The room member list adapters (RoomGroupAdapter, RecordListAdapter) go through the app's own BaseAdapter wrapper instead of the library's BaseQuickAdapter. They should extend BaseQuickAdapter directly, so that this code depends on the library's standard adapter and not on an extra in-app layer.

RoomGroupAdapter now extends app.adapter.BaseAdapter and passes layoutResId and data to it. It overrides convert(holder, item) with the BaseViewHolder from the chad adapter library. RecordListAdapter in the same package has the same shape. Both adapters only use the plain constructor and convert, so I can move both to com.chad.library.adapter.base.BaseQuickAdapter with the same generic parameters and arguments. The convert body stays untouched.

I am going straight to the library base, not reworking BaseAdapter, because the goal is to take these adapters off that layer. One risk needs a look: BaseAdapter may add behaviour such as click handling, empty views or data helpers. If it does, or if callers use its members through these adapters, that behaviour has to live somewhere else. Callers also need to be checked for any type references to BaseAdapter. A test should show that the main room still shows its fixed label and that records are still highlighted only when selected.